Copying a WebserviceDescriptionTypeImpl (and similar generated beans with array properties) fails. The builder returns a plain Object[] for an array property, so the cast to the typed array, such as PortComponentType[], throws ClassCastException. Copies should produce arrays of the source's own component type, with each element copied, so that copyTo works for these beans.

In copyTo, the port component property is copied by passing the whole PortComponentType[] to copyBuilder.copy and casting the result to PortComponentType[]. The builder copies a whole array into an Object[], so that cast is rejected at runtime. I don't want to change the builder's array handling, because other callers may rely on it. Instead I'll add a private static generic helper, copyOfArray. It creates a new array with Array.newInstance, using the source array's runtime component type, and then fills it by copying each element through the builder one at a time. The elements then keep the deep-copy semantics, and the container has the right type. A null source gives null back. The getter here probably never returns null anyway, as the comment notes, so an empty source should give an empty typed array. This file needs java.lang.reflect.Array imported if it isn't already.

The same cast appears in other generated classes, including Menu, MenuItem, Server's nested configuration, AspectjAutoproxy, Instances, Authors and Modules. Each one gets the same private helper. A test should copy a bean with a populated array and check three things: the copy's array class matches the source's, the elements are distinct copies, and an empty array round-trips without error.